Several variable names in the video-player and history screens are misleading leftovers. A brightness reading is called `recentTime`, and video entries are called "person" or "venue". The names should describe what the values hold, so the code can be read and maintained without confusion. Behaviour must not change.

In VideoPlayActivity, the branch for `brightness<0` reads `Settings.System.SCREEN_BRIGHTNESS` into a local named `recentTime`. It writes that value back through `cResolver` and sets `layoutpars.screenBrightness` to it divided by 255. The value is the current system brightness, not a time. I'll rename it `currentBrightness`. Nothing else in the block changes: same reads and writes, and the same catch of `SettingNotFoundException | SecurityException`. The rename is purely local, so no caller is affected.

The same kind of cleanup belongs in the history and list activities. `mPeopleAdapter` becomes `mHistoryAdapter`. The `person`/`venue` parameters in `clickItem` and `clickEvent` become `video`, and `persons` in `setVideos` becomes `videoDetails`. Every use inside those bodies has to follow each rename. The field `mPeopleAdapter` is public, so I need to check that nothing outside these activities references it. No new test is needed, since nothing observable changes. A compile check and the existing behaviour are what matter.